The home list tab has several problems. Pull-to-refresh can crash, or show stale rows, because the list data is cleared while the adapter is still drawing the old content. A response that has no data section or no total count crashes the parse. Tapping a news item on tabs other than the first opens the wrong article. Opening a live item can also send leftover parameters from the list request. All of these should behave correctly.

On refresh, or on the first load when mOpera is 0, the code clears `news` and resets pageIndex to 1, but it does not tell mAdapter. The adapter can then index into a list that is now empty until loadData runs, which probably explains the crashes. I'll call notifyDataSetChanged right after the clear. In the success handler, `Integer.parseInt(m.getData().getTotalItem())` throws when getData() returns null or the total is empty. I'll guard with a null check and TextUtils.isEmpty, and leave currentAllRecords unchanged in that case, so the load-more check (currentAllRecords > 0 && news.size() < currentAllRecords) keeps using the last known value.

In the item click handler, the branch for position 0 uses `position - 2` and the other branch uses `position - 1`. On the other tabs that is off by one. The list probably has two rows above the data on every tab, though I still need to confirm the header count. I'll make both branches subtract 2, and leave the now-identical branches as they are. requestLiveData reuses the shared `param` field, so any keys added for the list request go out with the live request too. I'll build a fresh local OKHttpParam with just "id". Tests should cover: refresh while scrolled, a response with a missing data section or an empty total, tapping the first data row on a non-zero tab, and checking that the live request body holds only the id.